The accessor on `WorkDatabase` that returns the work-spec data access object is called `n()`, a name that says nothing about what it returns. Callers in the core, the task runnable and the tests read poorly because of it. The accessor should have a descriptive name so that code looking up or inserting work specs is self-explanatory, with no change in behaviour.

Today every caller that needs a work spec goes through `database.n()`. `WorkManagerCore.startWork` uses it to fetch the spec for a `WorkerRunner`. `TaskRunnable` case 10 uses it to check whether a spec exists and has constraints. In `WorkChainTest`, the `runWork` helper and `dispatcherTracksOnlyKnownSpecsWithConstraints` use it to seed specs. The name is unclear. I am renaming it to `workSpecDao()` rather than adding a second, well-named method that delegates to `n()`. Two names for the same accessor would only prolong the confusion, and the rename is purely mechanical.

The method on `WorkDatabase` itself has to change. Every call site has to move with it, which means the core, `TaskRunnable` and this test class. Any other callers probably exist and still need a look, since a leftover `n()` call will simply fail to compile. That makes it easy to catch. The existing tests should pass unchanged apart from the call names. The dispatcher test in particular should still show that only the "charging" spec, which exists and has a constraint, is tracked, while "free" and "unknown" are not. That confirms the lookup behaves the same after the rename.